The subtitle lookup code carries compiler and lint noise: a cast that adds nothing and fully qualified logging calls repeated inline. The same warnings appear across the Android sources. I want them tidied so the build is cleaner and real warnings stand out, with no change in behaviour.

In Subtitle, the mirror lookup asks DnssecResolverApi to resolve a TXT record with TXT::class.java. It then casts the first answer back to TXT before reading its text. Since the class is passed in, the answers are probably already typed as TXT, so the cast is redundant and Kotlin flags it. The two debug calls spell out android.util.Log.d in full, one in the catch block and one in the "found $filename $count" trace. I am dropping the cast and using the short Log.d form. Log is probably already imported in this file, but that still needs a look. If it is missing, I add the import rather than keep the qualified names.

Neither edit should change runtime behaviour. The lookup still sets ZIMUKU_URL only when the response is authenticated and has answers. Any Throwable still goes to the same log message. The same cleanup runs through the plugin and activity classes: redundant casts, unneeded non-null assertions, a reused messenger and an unused import. Each of those needs checking so that it still compiles. The test that matters is a clean compile with fewer warnings. Subtitle search and the TXT mirror override should behave exactly as before.